The recommend popup starts a countdown that joins a channel when it finishes. If the user closes the dialog, or its activity is destroyed, first, the countdown keeps running. It can then join a channel the user walked away from, and it keeps a reference to the dead activity. The countdown should stop whenever the dialog goes away.

Right now the helper builds a countdown timer, starts it, and stores it through setRecommendTimer. When it finishes, it calls joinChannel(activity, data) and then dismiss(alertDialog). Nothing stops the timer if the dialog closes some other way: a back press, an outside tap, or the activity being torn down. I would rather not hunt down every path that can end the dialog, such as dismiss listeners or activity lifecycle callbacks. The countdown button's view detaching from its window is the one signal all of these paths share, so I hook an OnAttachStateChangeListener onto the button.

On detach I remove the listener so it runs only once, and I cancel the timer. I clear the stored timer only if getRecommendTimer() is still this same instance, so I don't wipe out a newer timer from a later popup. The normal finish path calls dismiss, which also detaches the view. Calling cancel on a timer that has already finished should be harmless, but that is worth confirming. A test should check that dismissing before the countdown ends never calls joinChannel, and that the stored timer ends up null.